The post-call screen still leans on small in-app wrappers for permission checks and night-mode switching, and on helper names that the rest of the project has moved away from. Other screens, such as the contact view and the SIM option listener, now use the AndroidX APIs directly, so this screen is out of step and will break as those wrappers go away. It needs to use the same calls as everything else while behaving exactly as before. That means the same call routing, the same "Missed Call" duration text, the same add-contact flow, the same theme choice and the same native ad slot.

Today `PostCallActivity` checks READ_PHONE_STATE and CALL_PHONE through `PermissionChecker.checkPermission`, compares the result with 0, and switches day/night through `ThemeUtils.setNightMode`. The contact screen and `SimOptionClickListener` already call `ContextCompat.checkSelfPermission` directly. This screen is one of the last users of those thin wrappers, and they only add an indirection over AndroidX. I'll swap in `ContextCompat.checkSelfPermission` and `AppCompatDelegate.setDefaultNightMode` and fix the imports to match.

The permission swap keeps the comparisons intact. `checkSelfPermission` returns `PackageManager.PERMISSION_GRANTED`, which is 0, so the existing `== 0` tests keep their meaning. The routing logic stays as it is. Either permission is enough to continue, and a null SIM list still stops the call. With one SIM and the app as default dialer, the call goes straight to the first call-capable account. Otherwise the default outgoing account is looked up when READ_PHONE_STATE is held, or the SIM picker dialog appears. I'll leave the literal 0 rather than rewrite to the named constant, to keep the edit narrow. For night mode, `getTheme1()` values 1 and 2 map onto `AppCompatDelegate` modes 1 and 2 (no-night and night). Any other value still leaves the mode alone.

Several references in this class follow renames elsewhere in the project. The default-dialer check in both branches of the call flow moves from `PrefsHelper.isDefaultDialer` to `AppInstallChecker.isDefaultDialer`. `PrefsHelper` is being consolidated into a preference store, a permission helper and call-screen helpers, and the dialer check moves out of it. I should confirm that `AppInstallChecker` exposes that method with the same semantics. The SIM dialog builder's `applyDefaults()` becomes `applyStyle()`, and the `cancelable` and `canceledOnTouchOutside` flags still get set afterwards. The static duration field on `ParentCallActivity` becomes `callStatusText`. The colon rule stays the same: text without ":" shows "Missed Call", and anything like "00:42" is shown unchanged. The ad call becomes `loadNativeAdIfReady` with the same container, `Boolean.TRUE` and 2 arguments. I still need to check that it keeps the old show behaviour and doesn't silently skip the slot.

The add-contact intent currently uses `ContactsContract.Intents.Insert.FINISH_ACTIVITY_ON_SAVE_COMPLETED`. I'll put the extra key in as the literal string "finishActivityOnSaveCompleted", which I believe is the key the contacts editor reads. The constant is probably not resolvable against the SDK level this module compiles with. The literal keeps the "return here after save" behaviour without depending on it. If the key were wrong, the editor would just not finish after saving, so it's worth a manual check.

A few edge cases need watching. `PrefsHelper.getSimList(this)` is still called repeatedly and could in principle change between calls, but that is unchanged. The READ_PHONE_STATE check before `getDefaultOutgoingPhoneAccount` must stay, because that lookup needs the permission. The `ViewClickListener` passed to `CallPlacementCallback` is still created up front. Any other callers of `ThemeUtils`, `PermissionChecker` or the old `durationText` name in files I'm not editing here still need a look, or the build breaks.

Tests should pin down a few things. Deny both phone permissions and confirm no call is placed. Grant CALL_PHONE only and confirm the flow continues. Run the single-SIM default-dialer path against the multi-SIM dialog path. Set theme values 1, 2 and something else and check the resulting night mode. Check that `txtTimeDuration` shows "Missed Call" for a status without a colon and the raw text otherwise. Confirm the insert intent carries the finish-on-save extra set to true.